The news detail screen does not line up with the rest of the app. It calls the image loader, its callback and the action bar through short names whose meaning is unclear. It also reads the news item through accessors (type, image URL, image list, video URL) that do not match what the news list adapter uses for the same item. The screen should build against the real image-loading and action-bar APIs and read the item's real fields. Then the banner, image count, gallery preview and video link work the same way as they do in the list.

Right now the activity gets its `NewsItem` from the "DATA_MESSAGE" extra and sets up the toolbar with `getSupportActionBar().s(false)`, `t(true)` and `u(false)`. It branches on `newsItem.getType()`. It loads the banner with `t.g().j(url).g(bannerImage, new e_2() {...})`, and that callback overrides `onSuccess` and a method called `a(Exception)`. The short names are unclear. Nothing in them tells a reader which action-bar flag is being set or which loader call runs, and the same pattern appears in the team preview screens and the news adapter.

The accessors are the more concrete problem. The news adapter reads the same model with `getNewsType()`, `getImage()` and `getImageArr()`. This screen asks for `getType()`, `getImageUrl()`, `getImages()` and `getVideoUrl()`. So these calls probably no longer resolve against `NewsItem`, or at best they go through a different path from the list. I'll switch the detail screen to the names the adapter already uses. For the play button I'll use `getUrl()`. I still need to check in `NewsItem` that `url` holds the video link for non-"1" items, because that is the only accessor here I can't confirm from the adapter.

For the loader, I'll import Picasso's `Picasso` and `Callback` and write `Picasso.get().load(...).into(view, new Callback(){ onSuccess; onError })`. That is the same translation I'm making in `PrimeTamPreviewActivity` and `TeamPreviewAdapter`, so every screen reads the same way. For the action bar, the sibling activity sets the same three flags in the same order. I'll map them to `setDisplayHomeAsUpEnabled(false)`, `setDisplayShowCustomEnabled(true)` and `setDisplayShowTitleEnabled(false)`. The custom view from `setupActionBar` then shows instead of a title or back arrow.

One alternative is to add alias getters to `NewsItem` so the old names keep working. I don't want two names for each field, and the adapter is already on the model's own names, so the call sites should follow. I also considered keeping a thin wrapper around the unclear loader class. That keeps the unreadable API alive, so I'm calling Picasso directly.

The behaviour in each branch stays the same apart from the renames. For type "1", the play button is hidden. After a successful load the preview icon shows, and the count text reads "<n> Image" only when the image array is non-null and non-empty; otherwise the count is hidden. The three preview click handlers pass the same array to `PicturePreviewActivity`. In the other branch, the count and preview icon are hidden, and an error hides both the progress bar and the play button. `getNewsType().equals("1")` will still throw if the type is null, as `getType()` would have. I'm not changing that here, but it may deserve a look. The rest of the onSuccess body in the non-"1" branch stays as it is.

A test should cover three things. First, a type-"1" item with an image and a non-empty image array hides the play button and shows the count text with the array size. Second, an item with no image leaves the image container alone. Third, a failed load hides the progress bar, and in the video branch it also hides the play button. It should also check that tapping play fires an ACTION_VIEW intent for the item's `getUrl()` value, and that the preview handlers pass `getImageArr()` under the "image" extra.